In the timetable fragment, the field that holds the ScheduleService is named entryLoader. The name no longer matches its type, and it hides the fact that this object is the schedule service that supplies weekly schedules. It should be renamed to say what it is, so the fragment reads clearly and is easier to maintain.

TimetableFragment keeps a private ScheduleService instance in a field called entryLoader. drawTimetable uses it to call getWeeklySchedules with selectedCalendarId and timetableData, which returns a SortedMap of ScheduleItemView lists. The name "entryLoader" is probably left over from an older loader class. Next to calendarDao and the other fields it suggests a different kind of object, and anyone reading drawTimetable has to look up the declaration to find out what it is.

I'm renaming the field to scheduleService so it matches its type. This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. I still need to search the whole file for any other uses beyond drawTimetable and update them all. No other file should need changes. No new test is needed; the existing timetable rendering should work exactly as before, and a successful compile confirms that every reference was renamed.